The Flurry setup in MainApplication is gated on a bare ApiLevels.isSupported() check. Nobody can tell from the call site which Android version actually turns analytics on. The gate should state its minimum API level explicitly, Jelly Bean (API 16), so the behaviour on older devices is clear and easy to review.

Right now flurryInit wraps everything in ApiLevels.isSupported(), and its comment only says that nothing runs when that returns false. The threshold sits somewhere else, so a reader of MainApplication has to go looking for it. I want the condition to carry the number itself. I'll call ApiLevels.isAtLeast with Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import. The comment will say plainly that below API 16 nothing in the block runs. I'm passing the named constant on purpose instead of a literal 16, because it documents itself. The body stays the same, including the empty-key IllegalArgumentException and the AgentContext assignment.

I still need to check that isAtLeast exists in ApiLevels and compares with >=. I also need to check that isSupported used the same threshold, because otherwise devices on the boundary would change behaviour. Other callers of isSupported probably need the same treatment. A test should confirm that API 15 skips the init and API 16 runs it.